The video thumbnail strip adapter in the media preview does not work against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names (a base class `d_2`, methods `e`, `c`, `i`, `h`, a field `f`, and Glide calls such as `b_2.d(...).m(...).f().j(...).A(...)`), so it neither compiles nor hooks into RecyclerView's lifecycle. The adapter should use the standard RecyclerView adapter and Glide APIs. Behaviour must stay the same: empty-path items are spacers, others are thumbnails, and images load by path before API 30 and by content uri from API 30.

Right now this adapter extends `RecyclerView.d_2<RecyclerView.a0_2>`. It overrides `e(int)` to return a view type, `c()` for the count, `i(ViewGroup, int)` to build a holder, `h(holder, position)` to bind, and `l`/`m` as empty attach/detach hooks. It reads `holder.f` to switch on the type and calls `videoHolder.t(false)`. None of these are names that androidx's `RecyclerView.Adapter` or `ViewHolder` expose, and it is unclear what they refer to. So the `@Override` annotations either fail to compile or bind to nothing, and the RecyclerView never calls this code. The same applies to the Glide chain, which goes through `com.bumptech.glide.b_2`.

The logic itself looks right, so I only want to rename. I will not rewrite it. Reading the shapes and call sites, the mapping is clear. `e` is `getItemViewType`, `c` is `getItemCount`, `i` is `onCreateViewHolder`, `h` is `onBindViewHolder`, `l` and `m` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`, `holder.f` is the item view type, and `t(false)` is `setIsRecyclable(false)`. For Glide, `b_2.d(context)` is `Glide.with`. `m(path)` and `k(uri)` are both `load` overloads, one for String and one for Uri. `f()` is `dontAnimate`, `j(100,120)` is `override(100,120)`, and `A(view)` is `into`. The sibling `BinAdapter` is getting the same treatment with the same mappings: `j(200,200)` becomes `override`, `f()` becomes `dontAnimate`, `A` becomes `into`. That cross-check gives me confidence the mapping holds.

I could have reached for a fresh implementation, say ListAdapter with DiffUtil, or a single holder type. But the class comment says type 0 must stay a `SpaceHolder` and type 1 a `VideoHolder`, and the `MediaPreview.StripListener` host cast depends on the current structure. A straight rename keeps every behaviour intact and leaves less to review.

Some behaviours must survive unchanged. The view type is 1 unless `path.equals("")`, so a blank string like " " still counts as a thumbnail. A null `path` would throw, and that is a documented precondition I am not changing. `getItemCount` treats a null list as empty. On `Build.VERSION.SDK_INT < 30` the thumbnail loads from `item.path`, otherwise from `item.uri`, and both branches share the same trailing `dontAnimate().override(100,120).into(...)`. The duration label is always set to an empty string. The click still sets `stripOffset = position - 5` on the outer preview. Holders are still marked non-recyclable. The unused `new SimpleDateFormat("mm:ss")` stays as it is, since removing it is outside this job.

Inside this class, both holder classes need to extend `RecyclerView.ViewHolder`. The imports probably need checking so that `RecyclerView` resolves to androidx and `Glide` resolves. `BinAdapter` gets the parallel Glide renames, and new fragments such as `BinFragment` and `MediaPageFragment` already use the real names. Whatever creates this adapter in `MediaPreview` should still need no change, but I will look at it.

A test should check that `getItemViewType` returns 0 for "" and 1 for " " and for a normal path. It should check that `getItemCount` returns 0 when the list is null. It should check that `onCreateViewHolder` yields a `SpaceHolder` for type 0 and a `VideoHolder` for type 1. Finally, binding a type-1 item should leave the duration text empty, mark the holder non-recyclable, and, on a click, set the host's `stripOffset` to the position minus five.